When the device reports a battery level of 0%, the mode-toggle adapter shows an empty label instead of "0", so a fully drained device looks the same as one whose battery hasn't been reported yet. A real 0 should display as "0". Only the "not yet reported" state, represented as -1, should leave the label blank. This should hold across all the device layouts that show a battery number.

Right now every layout in CL2220ModeToggleAdapter that shows a battery number (tvBatteryTwo in two layouts, tvBattery2328 in another) blanks the text when battery == 0. That conflates two states. The comment above the first one even describes 0 as the "empty text" case. I'm treating -1 as the "not yet reported" sentinel. The adapter needs to distinguish that sentinel from a genuine zero reading. Whatever feeds battery in presumably needs to default to -1, and I still need to confirm that in the code that supplies the value.

I'll change all three checks to battery < 0, which blanks -1 and any other negative value. That is a bit more forgiving than a strict == -1 check. I'll also update the comment. The low-battery icon choice stays at battery < 20. A negative value will therefore still show the low icon while the number is blank, and I'm leaving that as it is. Tests should pin down three cases: 0 renders "0" with the low icon, -1 renders an empty string, and 20 renders "20" with the normal icon. Each case should be checked in every layout.